When a UI configuration gives a readout swipe-strip options with swipetype="RIGHT" and no left-hand set, the configuration parser should keep those options on the readout. When a widget view (template "ocep.phone.mm.widget.view") has a rootwidgetcontainer, the symbols inside it, such as a widgetdashboard with its title, should also be kept. Both appear to be lost today, so those screens reach the client missing swipe actions or widgets. Swipe options and widget symbols should survive parsing exactly as configured, and a test should guard this so it does not regress.

The parser test builds one shared ui-framework XML fixture. It parses the fixture into `configuration` and reads views back with `configuration.getViews().get(id).getUI()`. The fixture has no readout whose swipe options are right-only, and no UI that uses the widget view template. Neither path is exercised, which probably explains how they broke unnoticed. The parser likely attaches swipe-strip options only when it finds the set it expects first, and likely builds the root widget container without walking its children. I still need to read the parsing code to confirm both causes before I change it.

The same right-only readout case also comes through a symbol update. I am pinning that separately in the Bifrost UI parser test, so the configuration side and the response side are each covered.

I could put these cases in a separate fixture file. I prefer to add two small `<ui>` entries to the existing fixture string. One is "ui.demo.mm.savings", which uses "ocep.phone.mm.view". The other is "ui.demo.widget", which uses "ocep.phone.mm.widget.view". Keeping them in the shared fixture means they go through the same parse as everything else. It also means a break anywhere in the fixture shows up in the same place. Each entry stays minimal so that a failure points straight at the behaviour in question.

The key edge case is a readout whose only swipestripoptions element has swipetype RIGHT and holds one option. Nothing else is present, so any logic that assumes a left-hand set comes first gets nothing to lean on. For the widget, the edge is a rootwidgetcontainer holding exactly one widgetdashboard. If the children are dropped, its symbol list is empty and indexing the first symbol fails loudly. That failure is useful rather than misleading.

The new test is `keepsRightOnlySwipeOptionsAndTheSymbolsOfARootWidgetContainer`. It casts the savings UI to `MagicMountainViewTemplate` and takes the first symbol of its root container as a `ReadOut`. It asserts that the first swipe-option set has `SwipeType.RIGHT` and that its first option's label is "Move". It then casts the widget UI to `MagicMountainWidgetViewTemplate`. It asserts that the first symbol of `getRootWidgetContainer()` is a `WidgetDashboard` titled "Balance". Checking the labels and the title, not just counts, shows the attributes survive parsing as well as the structure.

The test file needs imports for `WidgetDashboard` and `MagicMountainWidgetViewTemplate`. `SwipeType` is already imported, and `ReadOut` probably is too, but I should check. Once these assertions are in place, the fix goes into the parser.